The array-map helper implementations still live in a package with an unclear name, `f9`. Callers, including the array-map iterator and the merged-pieces test, import them from there. They should come from the project's `util` package, so the collections code and its tests depend on a clearly named home.

Today MergedPiecesTest imports ArrayMapImpl from `f9`, and the Kotlin ArrayMapIterator imports ArrayMapIteratorImpl from `f9` too. The iterator also routes its state through `p.StateCheck.check(state)` before the `when` that maps 0 to true and 2 to false. Since the implementations are moving to `util`, every consumer has to follow. Otherwise the test and the iterator stop compiling. In the test this is only an import move: ArrayMapImpl leaves the `f9` spot and goes among the other imports as `util.ArrayMapImpl`. Nothing else in the test changes.

In the iterator I replace the StateCheck call with `state - 1`. That only keeps behaviour if StateCheck.check really does subtract one. I still need to confirm that before trusting that the true and false branches land on the same states. The `require(state != 4)` guard stays as it is. I also need to grep for any other `f9` or `p.StateCheck` imports across the project. The test should still pass unchanged, showing the relocated ArrayMapImpl behaves the same. An iterator test should pin down which states report true or false from hasNext.